The colour settings adapter inflates its rows by passing raw numeric layout IDs to DataBindingUtil.inflate. Those numbers are only correct for one particular resource build. As soon as a layout is added, removed or renamed, the IDs can shift. The adapter would then inflate the wrong layout, or fail when the binding comes back null, and nothing would flag it at compile time. I want every row type in this adapter to refer to its layout by its resource name, so the code stays correct across resource changes and a reader can tell which layout each row uses.

Today ColorSettingsAdapter builds each row type in onCreateViewHolder by calling DataBindingUtil.inflate with a literal integer. The values are 2131558643, 2131558642, 2131558641 and 2131558645. 2131558643 is used twice: once for ColorSettingsHolder and again for ColorPickerHolder2. 2131558645 is also used twice, for SwatchSettingsHolder and PalettePickerHolder. Each result is cast to a binding class, checked with Intrinsics.checkNotNullExpressionValue, and wrapped in a holder. Nothing in the source ties these numbers to a layout file, so a reader cannot tell which XML backs which row without looking the IDs up.

The risk is that aapt assigns these IDs on every build. If the layout set changes, a literal that meant one layout now points at another, or at nothing. DataBindingUtil goes through DataBinderMapperImpl, which keys its layoutIdToIndex table on the same IDs. A stale literal would either produce a binding for the wrong layout or return null. A null binding would then trip the not-null check at runtime. This is a latent break waiting for the next resource edit.

To name them, I match each literal against the table in DataBinderMapperImpl. 2131558643 is LAYOUT_ROWVIEWPAGERPICCOLOR, so R.layout.row_view_pager_pic_color. 2131558642 is LAYOUT_ROWVIEWPAGERKEYSHAPE, so row_view_pager_key_shape. 2131558641 is LAYOUT_ROWVIEWPAGERKEYSHADOW, so row_view_pager_key_shadow. 2131558645 is LAYOUT_ROWVIEWPAGERSELECTCOLOR, so row_view_pager_select_color. The binding class names do not obviously match these layout names; AbstractSeekBarPanelBinding, for example, comes from the key-shape layout. That is unclear, but it is how things are today, and I keep the same layout for each holder rather than rearranging anything. The two shared layouts stay shared, as the existing comments about the kind-0 wheel and swatch rows say.

The obvious alternative is a local table of named int constants in this class. That would still hard-code the numbers and drift the same way. Referencing R.layout lets the build supply the current value. It also means a renamed or deleted layout fails compilation instead of failing at runtime. The class needs an import of com.pelrebex.stylishtext.R. Only the layout argument changes; the casts, null checks and holder construction stay as they are.

This cannot be done in this file alone. DataBinderMapperImpl's layoutIdToIndex has to switch to R.layout references too. Otherwise the adapter would pass a fresh ID while the mapper still keys on the old literal, and the lookups would stop matching after any resource change. PanelAdapter, ColorAdapter, BritenixGroupAdapter and StyleListAdapter inflate through the same mechanism with their own literals. They get the same treatment, and any other remaining numeric layout literals in the project probably need a look as well.

For testing, an instrumented test should create a parent RecyclerView and call onCreateViewHolder for every view type this adapter handles. It should assert that no exception is thrown and that each result is the expected holder class: ColorSettingsHolder, DualSliderHolder, SliderHolder, SwatchSettingsHolder, ColorPickerHolder2 and PalettePickerHolder. It is also worth asserting that DataBinderMapperImpl returns a non-null binder for each of the four layouts. That pins down the agreement between adapter and mapper, which is what breaks silently if they drift apart.